Presenters keep casting the view field to their own view interface before each call, such as ((SelfIntroductionView) view).hideLoadingGif(), even though the presenter is already declared generic on that view type. The casts add noise, hide type errors from the compiler and are repeated all over. Presenters should call their typed view directly, with behaviour unchanged.

IntroductionPresenter extends TranslationPresenter with SelfIntroductionView as its type argument, yet inside the request callbacks every call goes through an explicit cast: hideLoadingGif, updateIntroduction and handleRequestFailCode. The cast is probably a leftover from a time when the base presenter's view field was not generic. If the field is now typed by the parameter, the cast is redundant, and it also means the compiler cannot catch a mismatched view. I would rather drop the casts than add a local typed variable, because the field itself should already carry the right type.

Before I drop them I need to confirm that view in the base presenter chain is really declared as the type parameter, and that TranslationPresenter passes it through. The same cleanup applies to HomePagePresenter, MeetingDetailPresenter, GiftCardPresenter, FansPresenter and others. The null checks stay as they are. The only check needed is that the code compiles, since runtime behaviour does not change.